ContentLambda3 is written against short, unclear type names: m22 and zk1 for its supertypes, ql2, ok4 and yc0 for its fields, df0 for the composer, and vf4.a for the return value. As a result it does not line up with the real Compose and Kotlin types that h12.e now takes. It should be expressed with the real Lambda/Function2 base, the real Modifier, WindowInsets, Function3 and Composer types, and the real Unit instance. That way it compiles against the current h12.e and reads like the neighbouring lambdas.

Today ContentLambda3 captures a modifier, four content callbacks, an int flags value, two longs, a style object, an extras callback and two change ints. Its two-argument invoke casts the first argument to df0 as the composer, reads the second as a Number, and forwards everything to h12.e. It then returns vf4.a. Every one of those types is an opaque name. Meanwhile h12.e is now a Kotlin @Composable that takes a Modifier, four @Composable lambdas, ints and longs for FAB position and colors, a WindowInsets for contentWindowInsets, and a PaddingValues content lambda. So the Java side has to use the matching JVM types: Modifier, Function2 for the slots, WindowInsets for what the class calls style, Function3 for extras, and Composer.

I am keeping the class shape and field names as they are and changing only the types. The base becomes kotlin.jvm.internal.Lambda implementing Function2, and the return becomes Unit.INSTANCE. The sibling ComposableLambdaWrapper2 already follows that pattern. I am not renaming style or extras even though they are really insets and content, because that would widen the change beyond the typing. The flags handling before the call stays the same: it sets bit 0 and passes the value through xx1.O, which now goes to updateChangedFlags. changedHint is forwarded untouched.

The constructor signature changes, so any callers that build ContentLambda3 still need a look to make sure they pass the new types. A test should build the lambda with a Modifier, stub content lambdas and insets, and invoke it with a Composer. It should check that the call reaches h12.e with the flags' low bit set, with the other arguments passed through, and that Unit.INSTANCE comes back.